The list adapter crashes when an item's pictures list is present but empty, because it always asks for the first picture. Rows with no pictures should render without error, loading an empty image url the same way a missing pictures list already does.

In getView, when item is non-null, the adapter passes item.pics.get(0) to ImageLoader's displayImage and only guards against pics being null. A non-null but empty list makes get(0) throw an IndexOutOfBoundsException, which takes down the list while it scrolls. The existing comment even admits this. So the fix is to treat an empty list like a null one and fall back to the empty string already used for the null case. That keeps the thumbnail behaviour consistent instead of adding a separate branch or skipping the displayImage call.

Skipping the call is tempting, but it would leave a recycled row showing the previous item's thumbnail, just as a null item already leaves stale content. Loading an empty url lets the loader reset the view through its configured options. The comment should be updated to match the new behaviour. A test should cover three cases. Null pics and empty pics should both request an empty url without throwing. A non-empty list should still load its first entry.